When a collector is cancelled during a network or cache flow, the broad exception handlers in the networking helpers treat the cancellation as a failure. They log "Network call exception not handled" and emit a 999 error. Cancellation should propagate as a cancellation, so there are no spurious error reports or emissions.

In this FlowCollector extension for FlashAdvanceCheckAccountResponse, and in the sibling helpers, the whole body sits inside a catch of Exception. That catch wraps the exception in a Throwable with the message "Network call exception not handled", passes it to exceptionLoggerCallback, and emits a NetworkResult.Error. kotlinx.coroutines' CancellationException is an Exception, so when the scope is cancelled mid-call this path logs a false error to the logger. It then tries to emit into a cancelled flow, which is not allowed, and it breaks structured cancellation.

I'll rethrow CancellationException at the top of the catch, before the logger runs. Catching it in a separate clause would work too. A single guard line keeps every helper's handler uniform. The same fix has to go into each networking flow helper that uses this pattern. A test should cancel the collecting job during the call and check that no error is emitted and the logger is never invoked. It should also check that an ordinary exception still produces the 999 error.